The order detail's 申请售后 button opens the return/exchange request screen by a class-name string, because that screen was not in the build before. Now that the after-sales service screens are part of the app, the button should open it directly. The user-facing flow stays the same.

Right now the order_info_service case in OrderInfoActivity's click handler builds its Intent with setClassName and the string "com.garnolin.lexunuser.ui.service.ReturnGoodsActivity". The comment explains why: ui/service was not compiled then, so a class reference would not build. With that package in the build, the string is now a liability. A rename or move of ReturnGoodsActivity would only fail at runtime when the user taps the button, not at compile time. I'll import ReturnGoodsActivity and use the explicit Intent(context, ReturnGoodsActivity.class) constructor. I'll remove the stale comment.

The extras stay as they are: "id" from orderBean.getId() and "type" of 0. The target screen should read the same keys it did before, but I still want to confirm that. It also needs to be declared in the manifest.

A test should open an order's detail, load its goods, and tap order_info_service. It should then confirm the next started activity resolves to ReturnGoodsActivity and that this screen loads the order's goods from those extras.